In the Robolectric test host, every context gets its own LocationManager, while a real device has a single location service. As a result, a test position placed on one context is not seen by activities that ask their own context, such as tabs hosted inside MainActivity. The Promotions list should therefore come out ordered by distance, as it would on a device. The tests should get one shared location service, and each test should start from a fresh one.

Robolectric's ShadowContextImpl answers getSystemService with a new manager per context. Our host places the device's location through a LocationManager, probably the application's. The hosted tabs, such as PromotionsActivity under MainActivity, likely look up LOCATION_SERVICE on their own context and get a manager with no last-known location. So "nearest first" sorting can't work. The expected list order in NetworkJobsTest currently reflects that, and once location is shared it needs to become "Winter sale", "Laptops", "Shoes", "Gift cards".

I'll add a shadow in HostShadows for ShadowContextImpl.CLASS_NAME, extending ShadowContextImpl. It overrides getSystemService so that LOCATION_SERVICE returns one cached manager, obtained the first time from super. Every other service passes straight through. Other options, like setting the location on every context or changing the app's lookups, would mean touching app code or chasing every context. A static cache needs a @Resetter, so the next test doesn't inherit a manager bound to a dead application; the resetter clears it and chains to ShadowContextImpl.reset(). The shadow also has to be registered wherever the other HostShadows are, which I still need to check.

Separately, Host.reset should close the leftover SQLiteDatabase before nulling DataBaseHelperSingleton's field, so repeated setups don't leak handles. A new PromotionsTabTest should pin down the distance order and item clicks through the hosted tab.